The month-calendar code still passes the year/month pair around as the old `DateBaseBean` bean. The rest of the calendar now uses the `DayRange` model, and `MonthCalendarData` and its callers should take and expose that type so the sign-in calendar compiles and stays consistent.

`MonthCalendarData` keeps a public `month` field and a `setMonth` method, and both are still typed as `DateBaseBean` from the calendar bean package. `setMonth` stores the value, clears `weeks`, and then reads `month.start` and `month.end` as the year and the month to lay out seven-day weeks with blank padding. The other calendar code is moving to `DayRange`, which `HorizontalScrollViewGroup` already uses for its shifted ranges and which exposes `start` and `end` in the same way. I only need to change the import, the field type and the parameter type. The layout logic stays as it is, because it reads the same two fields. An adapter between the two types would keep both alive for no gain.

`SignInCellMonthLinearLayout.getDateBaseBean` returns `mdb.month`, so its return type has to become `DayRange` too. I keep its name so existing callers still work. It still throws if `setValues` has not run yet, because `mdb` is still null. Anywhere else that builds a `DateBaseBean` and passes it to `setMonth` still needs a look. A test should set a known year and month and check that the week count and the leading and trailing blank cells do not change.